Tapping a sender's avatar or name in chat opens the person-detail page by looking up its class name as a string. That is fragile: a rename or move only fails at runtime. The person-detail page now compiles with the chat module, so chat should open it through a compile-checked reference.

Right now `goToUserDetail` in `MessageViewHolder` builds its Intent with `setClassName` and the fully qualified string "com.talvoria.nova.ui.persondetail.PersonDetailActivity". The comment beside it explains why: `PersonDetailActivity` depended on the chat page and was not yet in the build. With that resolved, the string lookup is only a liability, because a typo or refactor breaks navigation silently instead of failing the build. The file-preview view holders get the same treatment, switching to `PreviewFileActivity.startPreviewFile`.

I'll import `PersonDetailActivity` and use `Intent(itemView.context, PersonDetailActivity::class.java)`. The bundle, with `hrId` taken from `fromUserNo?.getUserName()`, stays exactly as it is, so the page receives the same extras. A null `hrId` is still passed through as before. A test should confirm that the started Intent's component resolves to `PersonDetailActivity` and that it carries the `hrId` extra.